The data layer names its profile lookups in ways that no longer match what they do. The call that looks up friends by page, field code and phone numbers is called a profile search, and its parameters are named as a profile id, search string and max count, or user id, friend id and token. The free-text profile search is called a friends lookup, with a user-id parameter. This makes the repository, cloud store and friend use case hard to follow. Names and parameters should describe the real operations through every layer, with behaviour unchanged.

In the cloud data store, searchProfiles takes three strings and passes them straight to requestBuilder.buildFriendRequest, so it is really a friend lookup. The builder's signature is probably page, field code and phone numbers, and the interactor's docs should say the same. getFriends(userId) does the opposite: it builds a FOA request from a single value, and the repository already exposes it as findProfiles(text). The names are crossed. The parameter names (profileId/searchString/maxCount, userHash/searchQuery/occurrence, name/surname/city, userId/friendId/token) differ at every layer, so nobody can tell what each string means.

I'll rename the cloud method searchProfiles to findFriends(page, fieldCode, phoneNumbers) and getFriends to findProfiles(searchText). I'll also rename the locals to friendRequest and profilesJsonMapper. Then I'll change the CloudDataStore interface, the Repository interface and RepositoryImpl to match. FriendInteractor's fields, setFriendParams arguments, call site and doc comment change too. I'm renaming rather than adding wrapper methods, so nothing calls the old names by accident. Argument order stays the same at every layer, so each value still lands in the same position of buildFriendRequest and buildFoaRequest. The owner-interest and location settings and the parsing through ProfileEntityJsonMapper also stay the same.

Other callers of searchProfiles or getFriends, and any mocks in tests, probably need updating, and the compiler will point them out. A test should check that FriendInteractor passes page, fieldCode and phoneNumbers to findFriends in that order. It should also check that findProfiles sends the search text to buildFoaRequest and maps the parsed entities to models. If the interactor's fields are never set, nulls still go through as before.